This search holder, and several sibling classes, reach the Kotlin runtime through an unclear `z` package path (`z.Unit`, `z.x.b.Function0`, `z.x.c.Intrinsics`) and call null-check helpers by one-letter names like `Intrinsics.g` and `Intrinsics.f`. That makes the code hard to read. It also ties the code to a package layout the standard Kotlin runtime does not use. Point these classes at the standard Kotlin runtime types and helpers under their usual names so they build against the normal library. Runtime behaviour must not change.

Right now `SearchCreationStatuesFilterHolder` imports `Triple`, `Unit`, `Function0` and `Intrinsics` from `z`, `z.x.b` and `z.x.c`. It guards its inputs with `Intrinsics.g` on the constructor's `listener`, on `bindData`'s `data`, and on `FilterData`'s `query` and `filters`. It uses `Intrinsics.f` on values it just obtained, such as the auto-show layout and `mFilterLayout`. Judging by the string arguments, `g` is a parameter null check and `f` is a null check on an expression's result. Neither name says so, and the package path does not match where the Kotlin runtime keeps these classes.

The fix is a rename onto the standard names. The imports become `kotlin.Triple`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the long truncated one with the ellipsis and embedded newline.

I could write a small local shim under `z`, or swap the checks for `Objects.requireNonNull`. I prefer keeping `Intrinsics`. The checks then probably throw the same exception type with the same message format as before, so nothing downstream that inspects the failure notices a difference. The defaults bitmask logic in `FilterData` and the empty-over-loading rule in `bindData` stay untouched.

This only works if every file moves together. Any class still importing `z.*` would break once the build relies on the standard runtime. The sibling classes need the same treatment:
- the page controller, which also uses `EmptyList` and `Function3`, and maps `p` to `throwUninitializedPropertyAccessException`
- the download request, where `b` becomes `areEqual`
- the medal click actions, which extend `Lambda` and carry `@Override` comments naming the old `Function0` path

The build configuration still needs a look to confirm the Kotlin standard library is on the classpath.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things:
- constructing the holder with a null listener still fails with a message naming "listener"
- `bindData` with null data still fails naming "data"
- `FilterData` still rejects a null `query` or `filters`
- `DownloadRequest.equals` still compares `bookId` and list entries by value